The video row model's fields and accessors are named after things they don't hold. The list adapter shows a row's title through the video-id getter and builds the thumbnail tag from the "status" field, which actually holds the video id. Time-ago, duration and etag values also sit under unrelated names. Anyone touching the adapter, database or API code has to carry a mental map of which name really means what, and mistakes are easy. I want each stored value reachable under a name that says what it is, with every screen showing exactly what it shows today.

Right now the adapter sets the row title from getVideoId. It sets holder.videoId from getPublishedDate, which the database fills from column 4, a low-resolution thumbnail URL. The thumbnail tag is built as getStatus plus ":" plus that URL, and status is really the id from column 8. The ago text comes from getCategory, the duration from getExtraInfo, and the click handler's extra string from getTags, which holds column 15, the etag. The adapter's own class comment calls the tag "status:videoId", which is simply wrong. The cause is that VideoDetails stores values under mismatched names, and the mismatch has spread into every reader.

I could keep the names and add comments, the way YouTubeApi already does for VideoItem. But that only documents the trap and forces every future reader to consult it. Instead I'm renaming the fields in VideoDetails to match their contents and updating every caller together. The values read from each cursor index must stay the same, so behaviour doesn't change. Callers include the database's row mapping, the videoid key in updateVideo (currently getStatus) and the YouTubeApi population code. Other users of the old getters probably exist and need a look. Local names in the adapter such as status_case, parts and holder.videoId remain misleading and are worth revisiting.

The tag split stays at the first colon. That is correct, because the id comes first and the thumbnail URL after it may contain colons. A test should bind a row loaded from the database and check that the title, tag, ago and duration texts match the previous output. It should also check that a tag like "id:https://x" splits into the id and the full URL.